During a workout task, the on-screen task progress for distance lags behind the distance actually covered and can stay stuck. Each update's share of the target is rounded to two decimals and then cut to a whole percent before it is added to the progress carried over. Small pieces are lost, so progress reads lower than it should, or stays at zero for a long time when the target is large. Progress should track distance over target accurately. The dashboard and the text still show a whole percent, capped at 100.

Right now each tick computes mCurrentDistanceProgress by formatting mCountKm / mTargetValue through mFormatSs (two decimals), parsing it back, multiplying by 100 and casting to int. The result is added to mLastDistanceProgress to get mCurrentTotalProgress. All three fields are ints, so any fraction below one percent, and anything lost to two-decimal rounding, is thrown away before the sum. When mCountKm is small compared with the target, the per-tick value truncates to 0. The carried-over part then never picks up those fractions, and the displayed progress comes out too low.

My fix is to make mCurrentDistanceProgress, mCurrentTotalProgress and mLastDistanceProgress doubles, and compute mCountKm / mTargetValue * 100 with no rounding or cast. I convert to int only where the value is displayed: mDashboard.setCreditValue and the text in mTvProgress. I could keep ints and round more cleverly, but any rounding before the addition still loses precision, so full precision belongs in the state and truncation only at display. The check above 100 stays as it is and still works on the unrounded total. Casting the shown value truncates, so 99.9 reads as 99 until the total reaches 100. Other places that assign mLastDistanceProgress, or read these fields as ints, probably need a look so they compile and carry the fraction through. A zero mTargetValue now gives infinity or NaN instead of going through the format. It is probably worth checking that a target is always set when mTaskArray is non-null.

A test should check that a distance equal to 0.4% of the target, added to 0.7% of carried progress, shows 1 rather than 0. It should also check that a total above 100 shows 100.